Several Robolectric tests each check that pressing a button makes the app ask the dialler to call a USSD code. Every one of them repeats the same steps: fetch the next started intent, confirm it is a call action, and read out the number. That repetition clutters the tests, and the checks can drift apart. The tests should state only the expected code, for example "*124#" or "*123*123#", with the dialling check done the same way everywhere.

At present TopUpTest, TopUpOtherTest and MainActivityTest each take the next started activity from the Robolectric shadow, assert that its action is Intent.ACTION_CALL, and compare the data's scheme-specific part with the expected code. MainActivityTest goes through its own clickAndGetStarted helper, and the other two inline the steps. TopUpTest already holds shared static helpers such as click, text, background and engineReady, which TopUpOtherTest imports. So the natural home for one more helper is there: a static dialled(Activity) that does the action assertion and returns the dialled string. That keeps the ACTION_CALL check in one place rather than dropping it.

Once it exists, TopUpOtherTest no longer needs its Intent import. MainActivityTest's check-balance test can click the button directly and use dialled. Whether clickAndGetStarted still has other callers needs a look. Each test should still pin down the exact code: *124#, *123*123#, and *123*123*09#.